Our view code assigns `findViewById` results straight to non-null properties. When the framework treats that call's result as nullable, the compiler complains. The build should stay clean, and a missing view should fail loudly and immediately rather than leaking a null.

`WidgetTileViewHolder` declares `previewView`, `titleView`, `amountView`, `iconView` and `progressView` as non-null types and fills them directly from `view.findViewById`. The problem is probably that the SDK annotates `findViewById` as possibly returning null. Kotlin then flags assigning it to a non-null `ImageView`, `TextView` or `ProgressBar`, or only accepts it as an unchecked platform type. `PostHolder` in `StreamAdapter` and the lazy `voteItemsLayout` in `VoteResultsView` follow the same pattern. Any other such assignments in the project still need a look.

I'll assert non-null with `!!` at each lookup. The alternative is making the properties nullable, but that would push `?.` checks into every use, for views the layout always contains. Keeping them non-null also means a missing id throws a null-pointer exception when the holder is built, right where the cause is, not later during binding. A test should inflate the real item layout and check that the holder constructs. Another should check that a layout missing one of the ids fails at construction.